The test for the finished purchase sheet currently seeds the seller's quote by posting straight to the quote endpoint. Because of that, the screen where a seller actually fills in prices and commits a quote is never exercised. That screen's launch helper also takes an inquiry-list row type, not the ask-price bean the screen itself works with. The wanted outcome has two parts. A seller should be able to open the waiting-for-offer screen for a purchase sheet, enter a price and commit it. The finished purchase sheet should then list that quote. This covers the real flow end to end.

Today the test posts a purchase bill for user 3 and reads the first row back from queryPurchaseBills. It then digs out the first product id and calls Inquiry/addQuote.do directly as user 1 with a price of 10. Only after that does it open FinishBuyPriceActivity with the row and check the end time and the quote list. That tests the finished sheet, but the quote comes from a shortcut. WaitOfferActivity is the seller-side screen that is supposed to produce the quote, and nothing here drives it.

There is also a type mismatch. WaitOfferActivity.launch is typed to take InquiryListBean.DataBean.DataBean2, yet the activity is a BaseActivity over AskPriceBean.OfferProductBean. Its "askPriceInfo" extra is supposed to match what initData reads back, which is probably an AskPriceBean. I want launch to accept AskPriceBean so callers hand it the bean the screen really uses. Once that is done, the InquiryListBean import in that activity is no longer needed and can go. I still need to check the other call sites of launch to make sure they pass AskPriceBean, or adjust them.

In the test I build an AskPriceBean and set only its Id to the row's "id". I launch from a plain Robolectric Activity and take the next started intent from its shadow to build WaitOfferActivity. That path checks the Serializable extra round-trip instead of hand-building an intent. The screen loads its products asynchronously into R.id.table_Layout, so I idle until the table has two children. I read that as a header row plus one product row, since the bill has a single product. In that second row I set the EditText at child index 5 to "10", click R.id.tv_commit, and idle until the activity is finishing. Waiting on isFinishing makes sense because the screen probably closes itself once the submit succeeds. The row and column positions are fragile, so if the table layout changes, this is where the test will break first.

I keep the rest of the test unchanged. FinishBuyPriceActivity is still opened with the row deserialized into BuyOrderListBean.DataBean.DataBean2, and the existing assertions on the end time and quote list stay. The test name changes to say the seller quotes first, and the class comment now mentions the seller's quote. Setting only Id on the bean is deliberate: it tests that the screen can work from the sheet id alone. If initData needs more fields, I expect the test to show it.

What the test should pin down is the round trip. The bean passed to launch must reach the activity, the product rows must load from the server, and the entered price must be submitted. The finished sheet must then list the resulting quote. None of this should depend on posting the quote through a side door.